On the Follow tab, each row's follow toggle is attached to the host's name, so tapping the name follows or unfollows. While a request is pending, the name is hidden behind a spinner. The toggle should instead be the Follow/Following word, and tapping that word should hide it behind a spinner. The name should stay visible and should not act as a toggle.

Today FollowAdapter attaches the FollowClickListener to the row's name view. That listener hides the name (visibility 4) and shows the progress spinner. FollowCallback then makes the name visible again and hides the spinner on both paths: the failure path that toasts follow_fail, and the path that flips the follow state. So the spinner covers the host's name, and the Follow/Following word the user actually means to tap does nothing. The binding already exposes an action view, so the fix is to use that view consistently in all three places: the click target in the adapter, the hide in the listener, and the restore in the callback.

If only the adapter were changed, the name would still blink and action would never be hidden. All three have to agree. The class comments describing "the name" also need rewording. A test should load a followed live host into the Follow tab and check that the name shows "Anna" and action shows the following string. It should then tap action twice against a stub service and check that the word toggles and the name stays put.